On the task pages, including the copybook conversion page, the breadcrumb builds its labels from the task list name and task name through message parameters. Those names are user-supplied, but they go into the message text exactly as typed. A name that contains characters such as <, > or & is treated as page markup instead of being shown literally, which breaks the breadcrumb and the surrounding layout. Both names should appear exactly as entered in the breadcrumb on every task page that uses this pattern. The rest of the message text should render as it does today.

In this page the two fmt:param tags, nested in their fmt:message tags, get their values as raw expression strings: "${taskConvertCopybookForm.taskListDisplayName}" and "${taskConvertCopybookForm.taskDisplayName}". The EL variant of ParamTag evaluates the expression itself and hands the result to the enclosing message as an argument. The message is then written out, probably without escaping, so whatever characters the user put into a name end up in the page unchanged.

I want to escape only the arguments, not the whole message. Escaping the message output would also mangle any markup the bundle text deliberately contains, and the bundle patterns cannot know which arguments are user data. So I'll route each parameter value through one shared helper in com.ralreza.web.WebUtils, called escapedParam. It takes the expression, the param tag and _jspx_page_context, so it can evaluate the expression in the same context the tag would use. It then returns a value the tag can still accept. The tag will probably evaluate the returned string again as an expression, so the helper has to make sure escaped text containing "${" comes through literally and is not evaluated a second time. A null or missing name should still fill the placeholder the way it does now, presumably as empty text. Ordinary names with no special characters must come out unchanged.

The same breadcrumb pattern exists on the other task pages: taskLogEntry, taskIdentifyFilter, taskGeneratePassword, taskVerify, taskJson and taskHeaderMapperEntry. Each gets the same wrapping and the WebUtils import, and I still need to check for any further pages with the same pattern. Tests should check four things: a name containing <, >, & and quotes renders as entities in the crumb, a plain name is unchanged, a null name renders as before, and a name containing an expression-like sequence appears literally.